The globe screen's locate tap and the drag node's gesture loop both go through PositionCameraTask, but the class is built on camera-pipe and custom gesture/state types instead of what the callers actually have. Callers hold Compose MutableState and MutableLongState, a PointerInputScope with a DragGestureNode and plain drag callbacks, and they run the task as a suspend block on a CoroutineScope. Both paths should work against those types and the app's own location fetch, with the same locate checks and gesture-cancel behaviour as now. The camera-opening routine should remain available but must not hold these two back.

Today PositionCameraTask has one constructor taking a context, a callback, and state holders typed as MutableState3 and ElapsedTimer. It has three unrelated methods. locate fetches coordinates through CameraLocator and reads them as a pair. handleGestures runs detectGestures over a PointerWindow with a DragGestureBlock. runSessions races four camera jobs in a select. None of these fit the callers. The globe code has Compose state, and the drag node has a PointerInputScope, a DragGestureNode and the onDragStart, onDragEnd, onDragCancel, shouldAwaitTouchSlop and onDrag lambdas. Both probably want to hand the task straight to a coroutine launch as a suspend (CoroutineScope) -> Unit.

I plan to make the class itself that suspend function type and give it two constructors. The first takes the locate inputs, with Compose MutableState for status, flag, message and loading and MutableLongState for the timer. The second takes the pointer scope, the node and the five drag callbacks, and stores a closure that calls handleGestures. invoke runs that closure when it is set and falls back to locate otherwise. Both constructors also accept a trailing Continuation because that is the shape the call sites pass. It goes unused here, so I add UNUSED_PARAMETER to the suppressions. I could split this into two classes, but that would mean touching every construction site. Keeping one type with two shapes leaves those sites as they are, and I still need to check each of them against the new parameter order.

runSessions depends on CameraHelper, CameraCallback, OpenCameraBlock and the other camera blocks, and nothing in the app constructs it. Leaving it as a member would drag all of that into a class the app needs. So it becomes a top-level function in its own file, with its body unchanged: the isActive check before each select, the null-holder clause skipping, the cancel-all on the first non-null result, and the log-and-rethrow.

locate has to keep its exact semantics while switching to FetchLocationTask with a ContextHolder(context, 2). It reads longitude and latitude by key with asDouble. A null fetch result goes through !! inside runCatching, so it lands on the failure message like any other throwable, including CancellationException. The finiteness check still rejects infinities and NaN. The inclusive bounds of 180 and 90 stay. status and flag are set before function(lng, lat, false). flag stays true only under 5000 ms since timer.longValue. loading.value = false still runs after both the success and failure handling.

In handleGestures the lambdas arrive as erased FunctionN types, so I cast them to the detectDragGestures signatures under UNCHECKED_CAST and pass mainUseCase.orientationLock. On CancellationException I send DragEvent.DragCancelled through flingChannel with trySend, only when the channel is non-null. The method returns quietly while the scope is still active and rethrows otherwise, the same as the current eventChannel/GestureCancelled handling. I also want to check that DragGestureNode exposes orientationLock and flingChannel at the visibility this class needs.

Tests for locate should fake the fetch and cover these cases: exact values 180 and -90 are accepted, 180.5 is rejected with the "当前位置暂时不可用" message, and NaN is rejected. A thrown fetch, and a null one, should show "暂时无法获取位置，可继续拖动地球探索。". loading should end false on every path. flag should follow the 5000 ms boundary, and the callback should get false only after status is updated. For gestures, a test should check that cancellation in an active scope sends DragCancelled and returns, that an inactive scope rethrows, and that a null channel causes no error. It should also confirm that invoke picks the right path for each constructor.